The moment feed's view holders (community story, video, image and audio cards) send every tap to a click listener on their adapter whose name carries a "citizen" prefix. That prefix is misleading: the same adapter and listener serve every card and every kind of viewer, and the adapter already tracks the user type separately. The name suggests a citizen-only path that does not exist. It makes the code harder to follow and invites someone to add a second, parallel listener. The listener should have a neutral name everywhere it is used, and no tap should behave differently.

Today the community story view holder wires a long list of controls to the adapter's listener through mAdapter.citizenItemClickListener. These are the swap-grid icon, continue watching, the combadge, join community, view more, both more-options views, the name and profile image, like, wow, views, duet, share, comments, see all posts, connect and translate. The delete and download entries in the popup menu and the player's onCompleted callback also go through it. Each call except onVideoCompleted passes getAdapterPosition() and either dailyMoment or moment, and share also passes the video duration in seconds. The video, image and audio view holders follow the same pattern, and the image holder's class comment even names citizenItemClickListener as the place every tap goes.

Nothing is broken at runtime. The problem is the name. The adapter knows the user type as its own piece of state, separate from the listener, and one listener handles taps from all cards no matter who is viewing. A "citizen" prefix on that field suggests a special case, so a reader may look for a sibling listener for other user types. I want the field to be called itemClickListener, which says what it is: the adapter's item click callback.

I am doing a plain rename and not keeping the old field next to a new one, or adding a getter that hides the field. Two names for one listener would keep the confusion going, and a getter would add a method with no purpose, since every view holder already reaches the field directly through mAdapter. The interface type and its method names (onSwapGridClicked, likeClick, shareClick, onVideoCompleted and the rest) stay exactly as they are. Only the field reference changes, so the argument lists and the order of side effects are untouched. For example, clearing newLikesDot or newCommentsDot before the callback, and helper.pause() before onDuetClicked, still happen in the same order.

This has to cover every use at once, or the build fails. That means the adapter's field declaration and whatever code assigns it, which is probably the fragment or activity that builds the adapter and still needs a look. It also means all four view holders, including the callbacks inside anonymous classes that are easy to miss: the OnLikeListener for like and wow, the PopupMenu's onMenuItemClick switch on R.string.delete and R.string.download_video, and the player listener's onCompleted. The image holder's class comment should name the new field so it does not point readers at something that no longer exists. A project-wide search for citizenItemClickListener should come back empty when I am done, including comments and any other adapters that might copy the pattern.

The listener may never be set for some screen. In that case a tap throws a NullPointerException whichever name the field has. This rename does not change that, so I leave null handling out of scope rather than mix a behaviour change into it.

A compile is the main guard, because any missed reference is a hard error. Beyond that, an instrumented or Robolectric test should bind each holder type with a mock listener and click each wired view. It should verify that the expected method fires with the adapter position and the same moment object, and that shareClick gets the duration. A further case should confirm the menu items and video completion still reach deleteClick, downloadClick and onVideoCompleted.